The "share good" settings screen (action 5) shows its group but never wires up the share switches, so the row controls stay uninitialised there. Toggling a share switch on that screen sends a request but never restores the switch, hides its progress bar, or reverts on failure, while the same flow on action 6 does all three. Action 5 should set up the share controls and handle the request result the same way action 6 already does.

Today initLayoutVisible hides every group and then shows only the chosen action's groups. For action 5 it sets the title TKN_setting_sharegood_null and makes sharegood visible, but it never calls initShareCompontent. Per the initLayoutVisible comment, only actions 1, 3, 6 and 7 create row switches, so the share switch fields stay null on action 5. updateProgressStatus switches on the stored action and acts only on case 6. So when onShareGoodClick flips the switch and calls _model.shareGood, the result on action 5 probably changes nothing: the progress bar isn't hidden, and a failure doesn't set the switches back to selected. The real gap is that action 5 never initialises or restores its share controls.

I'll call initShareCompontent in case 5 before making sharegood visible, the same way action 6 sets up its switches. In updateProgressStatus I'll let case 5 fall through into case 6 and share its handPost body. I don't want a separate branch that duplicates the same runnable. Fall-through is only safe if that runnable touches nothing that exists only in action 6's layout, so I need to check whatever else it references. The comments on action, initLayoutVisible, updateProgressStatus and onShareGoodClick must now say 5 and 6. A test should open action 5, toggle a share switch, and check that after a failed request the switches end up selected with the progress bars hidden. It should also check that success leaves the flipped state in place.